Looking up a template parameter in wiki text fails when templates are nested or sit side by side. For example, with an infobox containing a nested template and followed by a second template, asking for the second template's parameter gives nothing. A template whose text ends in a brace also comes back empty. Lookups should find every template in the text, whatever the nesting or order.

The template walk pairs each }} with a {{ in a fragile way. It finds the next }} by searching from templateEnd + 1, so in a run like }}}} the same braces overlap and get matched twice. It finds the opening brace by searching backwards from the previous templateStart minus 2, and from the current end only for the first template. That works for a strictly nested chain, read from the inside out. But once a sibling template follows a nested one, the backward search starts before the outer template and finds no {{. The Club template in "{{Infobox student|...{{Phone|...}}}} {{Club|name=Chess}}" is never reached. I'll advance the end search by 2, so consecutive }} pairs don't overlap. For each end I'll take the nearest earlier {{ that hasn't been paired yet. To track that, I'll keep a StringBuilder copy of the text and blank each paired {{ to two spaces. That keeps positions aligned with stringTemplate, and substring extraction is unchanged. A depth counter would also work, but the blanked copy fits the existing indexOf/lastIndexOf style.

The later loop over the template text's characters checks charArray[i+1]. When the text ends with '{', that read goes past the end, and the catch then returns an empty result. Stopping the loop one short fixes this, since the last character can't start a pair anyway. A template with no | still throws and aborts the lookup; I'm leaving that alone. The test should cover the sample text: born gives 2004 and the Club name gives Chess.